The screen-info type behind the menu view's bindAll and its screen-info list property is being renamed to ContentSelectorScreenInfoList, so code that still refers to MenuScreenInfo will not compile. The renderer, the popup and its builder should all accept the new type. Menu behaviour should stay the same.

In EquationTextRenderer, the parameter of bindAll and the customMenuScreenInfoList property are typed as app.contentselector2.MenuScreenInfo?. The property keeps nothing: its getter returns null and its setter is empty, and bindAll just assigns the argument to it. The type is moving to ContentSelectorScreenInfoList in the same package. So the work here is to swap the import and the two type references. I could leave an alias to MenuScreenInfo to avoid touching the signatures, but that keeps the old name around when the goal is one consistent name. The getter-returns-null behaviour does not change; only the type changes.

Other code has to change as well. CustomMenuPopup now builds an EquationTextRenderer instead of CustomMenuView. It sets the show flags, the theme and customMenuScreenInfoList as properties, then calls bindAll(theme, null). Its builder's getMenuScreenInfoList needs the new type too. Any other users of MenuScreenInfo still need checking. A test should build the popup and confirm that bindAll accepts null and that customMenuScreenInfoList still reads null.